The WMS connection code no longer builds against the current versions of the libraries it uses. The API error type, the chat listener registry, the credential wrapper that carries the OAuth token, the whiteboard network API, the reporting callback base, the connect parameters, the guest user fields and the IAM OAuth SDK's token methods have all been renamed or moved. The connection needs to compile again and behave exactly as it does now: the same session key, the same join call, the same guest handling and the same token refresh, so real-time whiteboard collaboration keeps working.

Today the connection first checks `ChatSessionManager.isChatActive` under the key `wmsService.code + "_" + authTokenProvider.getId()` and only starts a chat when none is active. It passes a `SessionParams(76)` and an anonymous subclass of `ButlerCallbacks(0)`. That subclass's `send` resets `reconnectAttempts` to 0 and calls `networkRequestApi.sendSessionAction(projectId, sid, "JOIN", uid, extraId)`. `uid` is null unless the provider is read-only, in which case it is the guest's `userId`. Guests start the chat with a `GuestCredentials(userId, token)`. Logged-in users go through `fetchTokenAndJoin`, which calls the IAM SDK's `U(W(id), callback)`. That path acts on `e` only when `c` is not `no_user` and `a` is non-null. It wraps the token in a `PathInfoBuilder` with a refresher, sets service, resource and operation from the first three tokens of the scope string, sets `userId`, and hands the result to `onJoin`. Init registers a `WmsMessageListener` through `ChatListenerRegistry.addListener` under the same key.

All of those collaborators have been reshaped elsewhere, so nothing here resolves any more. I plan to follow each rename directly and not add adapters or type aliases. The new names are what the rest of the codebase now uses; the token callback in `WmsTokenCallback` is already moving to them. A shim layer would only leave two vocabularies side by side.

The mapping is mostly one to one. `ApiFlowException` moves to `app.error`. `NetworkRequestApi` becomes `WhiteboardApi`, and the join call becomes `joinWmsSession` with the same arguments. `ButlerCallbacks` becomes `ReportTaskBase`, still constructed with 0. `SessionParams` becomes `ConnectParams`, still with 76. The guest fields become `guestId` and `accessToken`. On the IAM side, `U` and `W` become `getToken` and `getUser`, and the callbacks `e`, `f` and `g` become the completion, failure and initiation handlers. The token fields `c` and `a` become `status` and `token`. `PathInfoBuilder` becomes `WmsToken`. Its setters turn into the properties `app`, `module` and `scope`, in that order, replacing service, resource and operation. `userId` has just been added to `WmsToken`, so that assignment still works. The listener registration becomes `ChatDataRegistry.setDataHandler` with the same key. I still need to check that it accepts `WmsMessageListener` as a handler.

One spot is not a pure rename. The guest credential used to take the guest token as-is, which could be null. I will pass `accessToken.orEmpty()`, because the new credential type probably wants a non-null string. A guest with no token therefore sends an empty string rather than null. The existing comment says these fields can be null, so that case does come up. The guest id stays nullable as before. Failure and initiation callbacks stay empty, so a failed token fetch still leaves the connection unstarted with no log. I am not changing that here.

Other code must move in step. `WmsTokenCallback` now builds `WmsToken(token, expiry)` from the renamed fields, and any other caller of the old registry, API or credential names needs the same treatment. The refresher lambda inside `fetchTokenAndJoin` passes a `WmsTokenCallback`, so the two files have to agree on the new IAM callback signatures.

Tests should pin the behaviour that must survive the renames. For a non-read-only provider the join call must go out with a null uid, and for a read-only one with the guest id. `reconnectAttempts` must reset on send. The token wrapper must carry the first three scope tokens in app, module and scope, and the provider's id as `userId`. Registration and the active-chat check must use the identical key. A `no_user` status or a null token must not call `onJoin`. A guest without an access token must get an empty string in the credential.